The mDNS explorer is now a real explorer on the platform, but when it stops, the devices it discovered still look reachable through it. Stopping an explorer should make every device it found lose the services only that explorer reached, so stale devices disappear.

DiscoveryHelper currently has helpers for the arrival side of discovery: it opens a session, works with the device and closes the session in a finally block. Nothing there handles an explorer going away. The explorer's stop path, probably in the new JmdnsExplorer, needs one static call to make. I will add a helper that takes the explorer, the Context2 and the DiscoveryService2, casts the context to PlatformDiscoveryContext and passes the explorer to its registrar's onExplorerDown. I am relying on the registrar to track which explorer reached each service, so that this code does not walk the devices itself. That bookkeeping still needs a check.

The DiscoveryService2 argument goes unused for now. I keep it so the helper's last two arguments match the context and registrar the start task already receives alongside its service holder. The cast assumes the context is always the platform's own; a different Context2 would throw. A test should stop the mDNS explorer after a device was found only through it and check that the device's services are gone. A device that another explorer also reached should keep that explorer's routes.